The game activity casts every `findViewById` result by hand. It casts the web view to `H5CacheWebview`, `H5X5Webview` or `H5Webview`, depending on which layout it loads, and it casts the ready page to `RelativeLayout`. Because of this, the activity imports the three concrete web view classes only to cast, although it otherwise works with the web view only through the `IWebview` interface type. These casts are noise that the IDE flags as redundant. They also bind the activity to specific classes it doesn't need to know about. Behaviour must stay exactly as it is today.

Today `setContentView()` picks one of three layouts, `game_cache`, `game_x5` or `game`, based on the `iscacheWebview` and `isX5Webview` strings. It then looks up `tw_game_webview` and casts the view to the concrete class that matches the layout. The fallback branch does the same cast to `H5Webview`. In `onCreate`, `mReadyPage` is looked up and cast to `RelativeLayout`. The `H5CacheWebview`, `H5Webview` and `H5X5Webview` imports exist only for those casts. That is the reason the activity depends on the concrete implementations.

Since the generic `findViewById` signature, the return type is inferred from the assignment target. So I can drop every cast and let `mWebView` and `mReadyPage` take their declared types. I could instead unify the three branches or cast to `IWebview`. But the first goes beyond tidying, and the second still leaves a cast that does nothing. Relying on inference is the smallest change that also lets the three concrete imports go. I leave the branch structure and the log messages untouched. That includes the "noraml" spelling, because someone may match on those logs.

One subtlety is that the old casts checked at runtime that the layout held the expected concrete class. Now a mismatch only fails if the view doesn't fit the declared type of `mWebView`. This is probably an `IWebview`, but I still need to check its declaration and that of `mReadyPage`. If a field is typed as a plain `View`, its later uses would need an adjustment. I should also confirm the project's compile SDK supports the generic `findViewById`. A manual test should launch each of the three layout configurations and check that the web view loads and that a tap on the ready page still runs its listener.